The FontStyles helpers (title1, callout, body1, caption1 and the rest) take a bare integer to pick the font variant. Callers pass 2 or 0 with no clue what those mean. Call sites should say in readable terms which variant they want, so wrong values are easier to spot.

Right now every FontStyles call takes a magic int as its last argument. In this fragment, showNameView, showContestantInfoView and showDescriptionView all pass 2 to title1, callout and body1. Elsewhere, VoteFragment passes 0 for its vote cell labels. Nothing at the call site says what 2 or 0 mean. The compiler will also accept any int, so a typo silently picks the wrong style. I'm replacing the int with a FontStyles.FontType enum: 2 becomes REGULAR and 0 becomes INVERT. I prefer this to named int constants because an enum makes out-of-range values impossible to express, not just less likely.

Changing the parameter type breaks every caller at compile time, so the update has to reach all users together. That includes the other fragments, holders, CounterView, SecondaryFeed, ContentPGLDetailActivity and the Kotlin ContentItemHolder. The FontStyles internals also need checking, probably wherever they switch on the int, so each enum value keeps its old mapping. A test should pin down that REGULAR and INVERT produce the same typeface and color as 2 and 0 did before.